Two cases of developing from a preset file on the command line need to be covered. First, a pure white picture developed with blur switched on should stay paper white all the way out to the right and bottom edges. Blur must not pull dark values in at the borders. Second, a preset saved with one of the older relative bent-area streakings, still stored with its nine values, must develop on the command line. It should be carried into the output as the current bent area: relative, inverted, under-development. Old presets must keep working.

The test class can already run the command-line developer through `cli`, given a preset file and a picture, and read back the developed image. One existing test builds a preset file inline for this. Both new cases need the same step: add the parameters to `PresetManager` and write them out with `exportPreset`, as Presets > Export does. So I factor that into a small helper that takes a name and a `ParameterSet` and returns the file in the temp dir. I prefer that to copying the inline setup twice, and it keeps the files named apart. I also widen the class comment to mention blur and legacy streakings.

For blur, the likely failure is at the borders. A kernel that reaches past the image and counts the missing pixels as black would grey the last rows and columns. A centre pixel would hide that. So I check the right edge at (59, 20) and the bottom edge at (30, 39) on a 60×40 all-white picture, using `ImageAdjustments` with blur turned on. White must come out exactly 0xffffff. Whether the developer handles edges correctly today still needs a look.

For the legacy bent area, I build an `UnevenDevelopment` holding a `Streaking` of type 533 with nine parameters, flagged relative. The point is that development succeeds and that the preset written into out.png, read back through `Util.readPresetFromImage` with the "||" separator, shows the converted form. That means type 1001, with isRelative at index 13, invert applyMode at index 11 and under-development at index 10 all set to 1.0. Pinning those indices checks the conversion's meaning, not just that it runs without error. The mapping from the old family probably lives in the streaking or preset loading code, which I still have to check or extend.